ActionRunner implements the raw R1.a_2 interface, and its invoke() returns Object. Kotlin callers that want a () -> Unit card action get no Unit result from it. The store and moderation cards need to use it as a plain typed Unit-returning action.

ActionRunner implements R1.a_2 with no type argument, so invoke() is declared to return Object. Its body runs one of several kinds. The comment says kind 5 wraps the JSON in PaymentConfirmer and shows "Pago confirmado" before reloading, and kind 6 only reloads. Kotlin code refers to it as CardAction and builds it for unblock and block (kinds 7 and 8). Because the type is raw, Kotlin sees it as returning Any and cannot pass it where () -> Unit is expected without a cast.

I'll parameterize the interface as R1.a_2<kotlin.Unit> and narrow invoke's return to kotlin.Unit. This matches what PostActions is getting in the same pass. Wrapping every call site in a lambda instead would spread noise and leave the raw type in place. The return statements in the body probably need to yield Unit (E1.p_2.a, as PostActions uses) and not some other object. A test should check that each kind's invoke returns Unit and still reloads the target.